When audio is playing and the user presses back on the home screen, the exit dialog should do what its two buttons say. "都关了" should shut everything down and leave, and "继续放" should leave the home screen with the novel still playing. The action bar should also come from the shared base screen's accessor.

Today onCreate takes the action bar from an unclearly named a() call. The shared base screen now exposes getSupportActionBar(), which lazily creates one ActionBar per activity. I switch to it so the home screen gets its action bar through the same accessor as every other screen. This probably depends on MohismHomeParentActivity extending that base class, which I still need to confirm. The later c(false) and a(false) calls stay as they are.

In the back-press path, when AdPlaybackUtils.isPlaying() is true, the dialog wires "都关了" to StopTtsListener and "继续放" to ContinueListener. Judging by their names, those probably only stop or continue playback and may leave the user on the home screen. I replace them with two exit click listeners. ClearDataExitClickListener stops everything and exits. HomeExitClickListener exits the home screen but keeps playback running. Both still need writing and checking, and their behaviour is inferred from the names rather than confirmed. The non-playing branch keeps its 2000 ms double-press check. A test should check that each button leaves the activity, and that only "继续放" keeps audio running.